The fallback path in LoginDispatcher (any kind other than 0, 1 or 2) relies on Compose runtime and collection classes: it expects a bare ArrayList of KeyInfo, groups it into a MutableScatterMap and returns that map. The rest of the app does not hand this path a bare list or expect a bare map back. It works with the project's own snapshot, entry, joined-key, map and list types, and expects the grouped map to come back wrapped. The grouping should work on those types, keep the current rules for keys and collisions, and drop the Compose imports from this file.

Right now the default branch of the switch casts source straight to an ArrayList and treats each element as a KeyInfo. For each entry it builds a group key from getKey() and getObjectKey(). If the object key is non-null, the key is a JoinedKey of the hash and that key. Otherwise it is the boxed hash alone. It then uses findInsertIndex on a MutableScatterMap sized to the list. The first value for a key is stored bare. A second one turns the slot into a MutableObjectList holding both, and later ones are appended. A negative index is complemented to get the insertion slot, where both key and value are written. The method returns the raw map.

The trouble is that this branch is tied to the Compose types, while the values moving through this dispatcher use the project's own types. The source is the S.k0_2 holder, whose field a is the entry list. Each entry is an S.P_2 with the hash in a and the object key in b. The joined key is S.O_2. The map is k.K_2: f finds the insert index, b holds the keys and c holds the values. The growable list is k.F_2, and its a method appends. The caller probably expects the result wrapped in U.a_2, not the map itself, so returning the bare map would also need a look on the consuming side.

I want to keep the algorithm as it is and only retarget it, because the grouping rules are what callers rely on. Null-key entries still group by hash alone. Non-null keys still combine hash and key. A key seen once still never allocates a list. I could convert the incoming list into Compose types at the boundary, but that keeps a dependency the file no longer needs and adds a copy for nothing. So I use the project types directly and remove the four androidx imports. Before creating the first k.F_2 I read k.P_2.a, the empty-array constant. The local is unused. I keep the read because k.F_2 probably relies on that class being initialised, though that link is unclear and worth checking.

There are edge cases. An empty list should give an empty wrapped map. Sizing the map from snapshotList.a.size() matches the old sizing from the list. The instanceof check now tests for k.F_2, so an entry value that is itself a k.F_2 would be mistaken for a group list. The old code had the same ambiguity with MutableObjectList. The complement arithmetic for negative indices stays the same.

A test should feed in a snapshot with unique keys, repeated non-null keys with the same hash, null keys sharing a hash, and three or more collisions on one key. It should then check that the result is a U.a_2 whose inner map holds bare entries for singletons and k.F_2 lists, in insertion order, for repeats. Kinds 0, 1 and 2 still return the MainActivity-backed values as before.